Several static fields on GameController have names that say the wrong thing. The field holding the MIDI/music player is called `sprites`. The message box is called `sound`, and the script engine is called `collision`. The game code and the phone tests reach into these fields by name, so whoever reads them is misled about what each one holds. The fields should carry names that match their contents, with the game and every test still working.

PauseTest checks that pausing releases the music player and resuming brings it back. Today it does that by fetching `unnamed.GameController`'s `sprites` field through a private `sprites()` helper and then looking at that object's `player` field. The object behind `sprites` is really the music controller, the one with `getVolume`, `setMusicEnabled`, `releasePlayer` and `currentTrack`. The name is simply wrong, and the same kind of wrong naming shows up elsewhere: the message box is in `sound` and the script engine is in `collision`. I'm renaming the fields on GameController to `music`, `messageBox` and `script` rather than adding aliases. Two names for one field would keep the confusion alive.

Tests use `phone.get` with the field name as a string, so nothing fails to compile when a name changes. Every string lookup has to be found and updated by hand, along with the direct references in MidiPlayer, CondorHeroMidlet.gameExit and SplashScreen. In PauseTest I rename the helper to `music()` and point it at the `music` field. The assertions stay the same: `player` is null after pause and non-null after resume or after reaching screen 15. Other spots use what are probably leftover names too; SaveLoadTest reads `score`/`level`, which should probably become `cameraX`/`cameraY`, and MenuTest reads `input`, which should probably become `targetMenu`, so GameController needs a look for those as well. The tests should pin down that each renamed field resolves to the right object and still behaves as before under pause and resume.